The Robolectric tests open shared preferences with a bare `0` as the mode argument. That makes the intent unclear, and lint checks flag it. Every test that reads or writes shared preferences should state the private mode by its named constant, so readers see at once which file mode is meant.

In `StartSelectCheckActivityTest`, the check on the `checkplan` preferences calls `getSharedPreferences("checkplan", 0)` and then reads `getInt("10101", -1)`. The same `0` literal shows up in other tests and helpers wherever they touch `sp_Mobile_XMXT` or `version`. Zero is the value of `Context.MODE_PRIVATE`, so behaviour does not depend on this. The problem is readability and consistency: a magic number where Android offers a named mode. Using `Context.MODE_PRIVATE` keeps the exact same file and semantics, and it is clearer than adding a local constant or a helper wrapper.

This file does not import `android.content.Context` yet, so I have to add that import beside the other `android.content` imports. The related test files and support classes need the same change so the suite reads the same everywhere. No new test is needed. The existing assertion that the stored value for "10101" equals 2 should keep passing unchanged, which confirms the mode value is the same.